In the live-track pop-up's stop list, stops the bus has already passed, and every stop once the trip has ended, are dimmed but can still be tapped. Tapping them runs the row's click handling, which should not happen for them. Separately, tapping a stop whose diff time is missing can crash the pop-up, because the check that decides whether an alarm may be set assumes a diff time is always present. Passed and ended stops should not respond to taps, and a stop with no diff time should simply get no alarm.

In getView the adapter dims past stops (when isTripEnded, or when count > -1 and count > position) and calls contentView.setClickable(false) for them, with setClickable(true) in the else branch. Afterwards it attaches a click listener to the row. Installing an OnClickListener on a view marks it clickable again, so the earlier setClickable(false) is overwritten and dimmed rows stay tappable. The ordering is the cause, not the condition.

I could guard inside the listener and return early for past stops, but that scatters the rule across two places and still leaves the row looking and behaving as tappable. Simpler: drop the two setClickable calls from the dimming branch and set clickability once, right after setOnClickListener, using the same expression as the dimming condition. I'll add a short comment at the dimming branch explaining why clickability is set later, so nobody moves it back. Because views are recycled, the expression has to be evaluated every time the row is bound, and it is.

In the listener, the no-alarm condition calls getDiffTime().isEmpty() and equalsIgnoreCase directly. A null diff time throws there. I'll add a null check ahead of the isEmpty call so that case falls into the same "no alarm, caption only" path as an empty string, and update the comment. A test should confirm three things: rows at positions below count, or all rows when the trip has ended, are not clickable after binding, including recycled views; later stops stay clickable; and tapping a stop with a null diff time sets no alarm and does not crash.